In our servant skeletons and tie classes, _this() and _this(orb) sometimes hand back a stub whose original activated reference has been silently disabled. Anyone still holding that original reference gets a broken object. Both _this variants should simply return the narrowed reference and leave the original intact.

Right now each _this() and _this(orb) fetches the activated object with _this_object, narrows it through the Helper, and then does one more thing. If the narrowed result differs from the original and the original is non-null, it casts the original to ObjectImpl and calls _set_delegate(null). That leaves the original object without a delegate. Any other path that still holds that reference, or a delegate shared with it, probably fails on its next call. Nothing here needs that detachment, because narrow already gives the caller a properly typed reference.

I will drop the detach step everywhere and keep the narrow-and-return. EMCorbaServiceRepositoryPOATie and the other ties and POA skeletons all carry the same block. In SlsServerApiPOATie the ObjectImpl import becomes unused and goes too, and the explanatory comments about detaching go with the code. A test should check that after calling _this(), the object from _this_object still has its delegate and can still be invoked.